OutcomeErrorTask is hard to read. Its constructor parameter carries a long, redundant name, and each branch of run() copies the activity and the exception message into throwaway locals before calling showOutcomeCard. I want it tidied to match the other small task classes being cleaned up, with exactly the same messages and behaviour, so later readers can follow the error paths at a glance.

Today OutcomeErrorTask stores an activity, an IOException and an int kind. In run(), kind 0 shows a failed outcome card with "verification_error" and the text "Network connection failed during completion: " followed by the exception message. Any other kind shows "upload_error" with "File upload failed: " plus the message. Each branch first copies this.activity and this.cause.getMessage() into locals (lorroNoLivenessActivity, message, lorroNoLivenessActivity2, message2) that serve no purpose. The constructor parameter is named lorroNoLivenessActivity even though the field is activity.

I'll rename the parameter to activity and assign this.activity = activity. In each case I'll call this.activity.showOutcomeCard directly and concatenate this.cause.getMessage() inline. The order of evaluation is effectively unchanged: the field reads and getMessage() still happen before the call, so behaviour is identical, including when getMessage() returns null, which still concatenates as "null". The switch and the kind values stay as they are, so callers need nothing changed. A test should check that both kinds pass the same status, code and message strings to showOutcomeCard as before.